The listen-news play dialog, the bottom sheet that reads news aloud, does not build. Its sheet setup calls methods and a callback type with unclear short names that are not part of the bottom sheet behaviour's API. The rest of the page also uses names for the TTS player, its events, the current news, analytics, the cover image and one layout view that nothing provides. I want the dialog to compile and keep its intended behaviour. It should open fully expanded with no peek height, close when the user drags it down to collapsed, and keep its play, next, queue, logging and blurred-cover features working.

Today the dialog builds a BottomSheetDialog and configures its behaviour through calls named E, D and s. It passes an object of BottomSheetBehavior.c_2 whose overrides are b and c, and it calls r() on the fragment to close it. The intent is clear from the arguments: STATE_EXPANDED, a zero, and a check for STATE_COLLAPSED. None of those names exist on the Material behaviour or on DialogFragment, so the file cannot compile. I will set state and peekHeight directly and register a BottomSheetCallback through addBottomSheetCallback. Its callbacks are onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState), and dismiss() is called on collapse. The flow is the same: the sheet opens expanded with a zero peek height, so a drag down collapses it and the page goes away.

The rest of the page's body is long and refers to many names that do not resolve. Among them are TtsPushReceiver.pushNewsInfo, a state on TTSPlayEvent and ListenNewsPlayStatusEvent, setEvent on the event view model, two logEvent shapes on Analytics, addTask, insertTaskAt and skipNext on TtsManager, skipNewsPage on the activity, and cover and isShowMediaAvatar on News. It also uses earthquakeContainer on the header binding, plus drawableToBitmap and CornerTransform. I could rewrite every call site across the page, or I could add these members to TtsManager, News and the other shared classes. I prefer private top-level extensions at the end of this file. Each one maps a name onto something that already exists, so the page body stays untouched and no shared class gains public API that only this screen wants. The cost is that these meanings live only here, so each one needs a short comment saying what it stands for.

The mappings need care. pushNewsInfo is TtsPushReceiver.currentNews. A play event's state is START when isPlay is set and STOP otherwise. A listen status of 3 means PREPARED and anything else means STOP. setEvent posts under the event's class name. The bundle form of logEvent flattens keys into name/value pairs, and a missing or non-string value becomes an empty string. logSpeechDetailEvent logs the news id under "id". The queue helpers write into TtsPushReceiver.playedNewsIds. skipNext sends the same next-intent broadcast that the page's next button uses, and skipNewsPage goes through NewsDetailLauncher.openByUpEvent with an empty load bean. earthquakeContainer resolves to the view with id cl. Its name is unclear, but the page uses that view as the content layer darkened over the cover.

For edge cases, addTask with a null news does nothing. insertTaskAt passes its index straight to the list, so the indices the page passes still need a look against the list's size. drawableToBitmap returns null when the drawable has no positive intrinsic size, because converting such a drawable makes no sense, so callers must already handle null. CornerTransform turns the dp radius into pixels with the display density before rounding.

The page also needs imports for RoundedBitmapDrawableFactory, toBitmap and the TTS action, state, pre-push and next-push events it listens for. Elsewhere, the ad card binding will type its comment bar as the row's hot comment view and use that same view instead of looking up a separate id. The ad card's callers probably rely on the comment bar having that view type.

A test should pin down a few behaviours. Collapsing the sheet must dismiss the dialog, and it must open expanded. Status 3 must map to PREPARED and every other value to STOP. The bundle-based analytics call must produce paired parameters with empty strings for missing values. drawableToBitmap must return null for a drawable with no intrinsic size. Finally, skipNext must send the next broadcast.